Moving notes to another group identifies each note by its local numeric id, not its cloud key. The server therefore receives the wrong identifiers, and callers get move results keyed the wrong way. Moves should identify notes by key, the identity the remote side and the rest of the app use.

In MoveNoteToGroupAction, the loop that collects notes to send skips items already in dstGroupId and de-duplicates into remoteNoteIds. It reads each element's getId(). The callback path does the same: it builds a Pair per CommonItem from getId() with a 0 result. Elsewhere the cloud item's string identity is its key. The upload box sets a DirItem's key through setKey and records the numeric getId only for recent records. So the remote request and the results the caller receives should both carry keys. Passing ids sends identifiers the server probably can't match.

The simplest fix is to swap getId() for getKey() in both places. Converting later would leave two identities moving through the same list. The de-duplication by contains still holds, since keys are strings. Callers that read moveResultList should probably be checked to see that they expect keys. A test should move items with distinct ids and keys and assert that the request list and the callback pairs contain keys, that duplicates collapse, and that items already in the target group are left out.